The Brirotia cart presenter no longer lines up with the shared store, analytics and navigation APIs it depends on. Those APIs have been renamed across the app, and the same realignment is happening in the payment eligibility, cashier barcode and select-payment presenters. Until the cart screen catches up, it cannot build. The cart should keep behaving exactly as it does now. It still shows the store name, tracks the editable or empty cart page, keeps hidden items in sync with the server, and opens the pay and apply-discount screens. It just needs to do all of this through the current API names.

Today the presenter has three paths that load or modify the cart: the summary fetch, `addItem` by uid, and `addItem` by product id. Each runs the cart through a `flatMap` that calls `storeManager.getStore(cart.storeId)` and maps the result into a cart state using the store name, or an empty string when the name is missing. Each success handler then filters `previousState.hiddenItems` down to the uids the server still returns. The summary path also chooses between `CART_SUMMARY_EDITABLE` and `CART_EMPTY` based on the displayed items, using `trackPage`. The pay and apply-discount clicks navigate with `actionToPay()` and `actionToApplyDiscount()` from `BrirotiaCartFragmentDirections`.

The other presenters in this batch show what is changing underneath. Rx extension names are being renamed, and the analytics page becomes an overridden `analyticsPage` property. Page tracking goes through `trackScreen2`, which the eligibility presenter already calls. Navigation directions get new names, for example `toPaymentForm`. View methods also get renamed parameters. I need to bring the cart presenter in line with that. The store lookup becomes `getStoreDetail`. I am assuming it still takes the store id and still exposes a nullable `name`, so `it.name.orEmpty()` stays; that is worth confirming in the manager. Tracking becomes `trackScreen2`. The two directions become `toCartPrompt()` for pay and `toCartAlternate()` for apply discount.

Those direction names are not self-explanatory, so I need to check the cart fragment's navigation graph. The generated `BrirotiaCartFragmentDirections` must actually expose these two actions, and they must lead to the pay and discount destinations. Otherwise a click would compile but land on the wrong screen. The `trackEvent` calls before each navigation stay as they are. The null-safe `view?.navController?` chain also stays, so nothing happens when the view is detached.

I will also declare the local `hiddenItems` as `MutableList<BrirotiaCartItemUi>` rather than `List` in all three success handlers. The expression already ends in `.toMutableList()`, so the narrower declared type is free. Declaring it as `List` throws that mutability away. The most likely reason to keep it is that the code after the filter, or the state's `hiddenItems` field, needs a mutable list. I should verify which, so the three handlers stay consistent. I prefer this to converting again at the point of use, because the list is already mutable.

I am changing only what the renamed APIs force. The empty-cart rule stays driven by displayed items, so a cart whose items are all hidden is still tracked as empty. Hidden items whose uids the server no longer returns are still dropped. The `doOnSubscribe` that resets `apiState` and the shared `errorHandler` are untouched. I am not merging the three duplicated load-and-reduce blocks here, even though they invite it. That would mix a behaviour-neutral rename with a restructuring.

Tests should cover the following. For each of the three paths, the store name comes from `getStoreDetail` called with the cart's `storeId`, and a null name gives an empty string. `trackScreen2` receives `CART_EMPTY` when every returned item is hidden, and `CART_SUMMARY_EDITABLE` when at least one item is displayed. Hidden items missing from the server response are removed from state. `onPayClick` and `onApplyDiscountClick` fire their events and navigate with `toCartPrompt()` and `toCartAlternate()` respectively. Neither click does anything when the view is null.